WebActivity's general-purpose static launcher is being narrowed so that only WebActivity and its subclasses can use it. System notice rows still launch links through that old call. They must keep opening their links in the in-app browser, both when there is a single link and when the user picks one from several.

NoticeSystemItem calls WebActivity.startWebActivity with the unwrapped activity, the link and null in two places. The first is when a notice holds exactly one link, which opens directly with no chooser. The second is inside the chooser's handler, where the chosen link is opened through TaskRunner.runDelayedOnMain after 100L. The five-argument startWebActivity, which takes a title and a target class, is becoming protected. Callers outside the WebActivity hierarchy should go through a public entry point instead. Rather than keep this item tied to the launcher family, I switch both sites to WebActivity.open with the same three arguments. That keeps behaviour identical and gives non-subclass callers a single route.

The null-context fallback documented on the launcher still matters here, because unwrapActivity could probably yield null. I still need to check that open keeps that fallback. Any other callers of the old starter need the same treatment. A test should pin down that a one-link notice opens WebActivity with that URL, and that picking entry N in the chooser opens links[N].